The announcement detail screen's comment count can show a stale number. When it opens, it picks up whatever like event from module 2 was last posted earlier, even from a different announcement. It should only react to events that arrive while it is active.

Right now onEventBusEvent in AnnouncementDetailActivity is subscribed with sticky = true. The last LikeEventMessage with getFromModule() == 2 and isLiked() false that was posted before onStart is replayed when the activity registers. binding.titleText then gets overwritten with CommonHelper.getCommentsText(event.getCount()) from that old event. The handler does no check that the event belongs to the announcement on screen, so a leftover event can show another item's count, or a count that the screen's own loading has already replaced.

The smallest fix is to drop sticky from the @Subscribe annotation and keep ThreadMode.MAIN. Then only events posted while registered reach the handler. I'll also update the comment beside the filter so it no longer describes sticky delivery. The filter itself stays as it is. I could instead remove the sticky event after handling it, but other subscribers may probably still depend on it. It's also worth checking whether any sender uses postSticky purely for this screen; that call may no longer be needed.

A test should post a matching event before the activity starts and confirm titleText is unchanged. It should also post the same event while the activity is running and confirm the text updates.